In the album list adapter, both `onCreateViewHolder` and `createItemViewHolder` put a freshly built view holder into a local variable only to return it on the next line. This is noise, and linters flag it. Return the values directly, with behaviour left exactly as it is.

Right now `onCreateViewHolder` calls `createItemViewHolder(parent, viewType)` and stores the result in a `MyViewHolder viewHolder` before returning it. `createItemViewHolder` does the same thing: it inflates `R.layout.item_bind_album_list`, wraps it in `new MyViewHolder(itemView)`, stores that in `myViewHolder`, and returns it. Neither variable is used for anything else, so each one only adds a line and a name to read. The fix is to return each expression directly. I am keeping the `itemView` local because it holds the inflated view and naming it makes the code clearer.

The method signatures stay the same. `createItemViewHolder` is public and still returns `MyViewHolder`, so any callers elsewhere are unaffected. The comment that viewType is ignored is still true. There is no edge case here, because the returned object is identical. No other code needs to change. An existing adapter test, if there is one, is enough; it only needs to confirm that `onCreateViewHolder` still returns a `MyViewHolder` built around the inflated item layout.